Classes in the app's call-routing scheme each expose their catch-all entry point under different names (handleCall, invoke, call, dispatchCall). The base types are moving to one common name, and this activity must follow so it keeps compiling and unhandled calls still reach its parent.

Today ZeroPayPointWebViewActivity keeps its routing in a private dispatch(int, Object...). It reduces the id by a modulus and switches on the result. Its public handleCall carries @Override and forwards to dispatch. The default branch hands unknown indices to super.handleCall. The parent hierarchy is probably being changed to declare dispatch as the shared hook instead of handleCall. Once that happens, a private dispatch would be weaker access than the inherited public one and would not compile. The @Override on handleCall would also have nothing to match, and super.handleCall would likely no longer exist.

So I make dispatch public, which lets it override the parent's. I route the default branch to super.dispatch with the same reduced index it passes today. I keep handleCall as a plain forwarder without @Override, because some callers may still use it and removing it is a separate decision. The switch cases themselves stay as they are. A similar adjustment is needed in other subclasses and interface implementers, including stubs for simple listeners. A test should check that an unhandled id reaches the parent's dispatch, and that handleCall still returns whatever dispatch returns.